The helper methods that encode and decode MQTT payloads are hard to follow because their local variables and parameters have unclear names such as `tmp`, `str`, `resStr`, `dataAfterUS` and `urlDataAfterBS`. These names do not say which value is Base64 text, which is the reordered text and which is the final result. That makes review and debugging slow. The goal is to rename them so each one says what it holds, with no change to behaviour. Method names, returned values, log output and console output must stay exactly as they are today.

Right now `Base64Encrypt` Base64-encodes the input bytes. It then passes that text to `StringVaryForEncrypt`, which moves the first five characters to the end and the last three to the front when the text has at least 10 characters. `Base64Decrypt` goes the other way. It runs the input through `StringCustomVaryForDecrypt`, logs it, Base64-decodes it into a string, and logs a `ticket` taken from everything before the last colon. It then returns the whole decoded string. `StringCustomVaryForDecrypt` uses the START_INT, START_RIGHT, END_LEFT and END_RIGHT constants to cut out a start slice and an end slice, removes those ranges from a StringBuilder, and rejoins the pieces as end + middle + start.

The logic itself is fine to leave alone. The problem is reading it. `tmp` is the parameter name in three helpers, so it says nothing about the value. `str` and `resStr` in the custom decrypt routine hide which part is the leftover middle and which is the assembled output. `dataAfterUS` and `urlDataAfterBS` use abbreviations that are unclear, and the "url" prefix does not match anything the code does. I plan to use names that describe the data at each step. The helpers' parameter becomes `text`. Base64 output becomes `encoded`, and the reordered form becomes `shuffled` or `unshuffled`. Decoded bytes and text become `decodedBytes` and `decoded`, and the pieces in the custom routine become `middle` and `result`.

I am keeping this to local names on purpose. The method names break Java convention too, with a capital first letter and "Vary"/"Encrypt" wording. Renaming them would touch every caller, though, and public methods like `Base64Encrypt` and `Base64Decrypt` are probably used elsewhere in the app. Private renames keep the change inside this file and carry no risk for callers. I am also leaving the `ticket` computation and what the method returns untouched. Whether `Base64Decrypt` should return the full decoded string or the ticket is a separate question, and it needs its own look, not a side effect of a cleanup.

I need to be careful that no observable text moves. The `Log.i` tags and prefixes stay the same, and the values they print are the same variables under new names. In the custom decrypt routine, the `System.out.println` labels "startStr:", "endStr", "str:" and "resStr:" are string literals. I will keep them as they are even though the variables they label get new names, so anyone grepping the existing output still finds it. The substring bounds and the `sb.replace` offsets must not change by a single character. I will only swap identifiers inside those expressions and will not touch the arithmetic.

`StringVaryForDecrypt` gets the same parameter rename. It probably has no callers now, since `Base64Decrypt` uses the custom variant, but I will check before assuming that. Removing it is not part of this work. The constants keep their names because they are defined outside the methods I am editing.

A characterization test should fix the current outputs before and after the change. It should run `Base64Encrypt` on a short input whose Base64 form is under 10 characters and on a longer one, and compare the exact strings. It should run `Base64Decrypt` on an input shorter than START_RIGHT, which comes back unaltered from the reorder step, and on a longer one. It should also cover an input whose decoded form contains several colons. I would not assert that encrypt then decrypt round-trips. The two reorder routines use different offsets, so the test should record what the code produces today, not an assumed inverse.